In getNineDrawable, a local byte array is named NinePatchChunk, the same as the enclosing class, which makes the code confusing to read. There is also a temporary drawable variable that serves no purpose. Tidy this up so the method reads clearly and its behaviour stays exactly the same.

getNineDrawable decodes the file into a Bitmap. If the bitmap carries a valid nine-patch chunk, it builds a NinePatchDrawable using the paddings taken from deserialize of that chunk. Otherwise it falls back to BitmapDrawable.createFromPath. The local holding the chunk is called NinePatchChunk, which shadows the class name in a reader's eye and breaks normal camelCase for locals. The drawable is also stored in a variable only to be returned on the next line.

I'll rename the local to chunk and return the new NinePatchDrawable directly. I'm keeping the second bitmap.getNinePatchChunk() call in the constructor arguments as it is, so the bytes passed stay exactly what they were. This is only a readability cleanup. The null check, the isNinePatchChunk condition and the fallback branch don't change, so no test expectations should shift. The existing behaviour for nine-patch files and plain images is what should stay pinned.